Callers of StyleHelper pick palette colours by bare numbers such as getColor(4), getColor(6) or getColor(200). A reader cannot tell which colour a call means without opening StyleHelper. The calls should say which colour they want by role, such as error, alarm or default text, so they are readable and easier to keep right.

In MineAdapter the constructor builds the badge for item type 2 with StyleHelper.getInstance().getColor(4). The comment above it says only "style colour 4", so the meaning depends on StyleHelper's palette layout. The same index 4 appears in other places: the warning colour in AirDetectorAdapter, the offline power icon tint in BaseNativeDetailFragment, and the error text colour for the phone input in ViewUtil. From those uses, 4 is the error colour. Giving StyleHelper named constants and swapping each literal for its name keeps the numeric values, so colours should not change. That is less risky than adding separate getters such as getErrorColor(), which would mean touching the lookup itself. Any helper still needs a look.

The other literals need the same treatment. Index 5 is the alarm colour, 6 is default text, and 100, 200 and 400 are icon tints, across adapters, activities and fragments. I need to check that each constant's value matches the old number exactly, including 0x5 being 5. The MineAdapter comment still says "style colour 4" and should probably name the error colour instead. A test should pin each constant to its previous integer so the rendered colours stay the same.